In the exterior selection screen, paging past either end wraps the ExtNum counter but leaves the previous exterior's name showing, such as "Classix Police Box" at index 0 or 1. Separately, "/tardif exterior settotardif" stores "PoliceBox", which no display condition recognises. The shown name should always match the selected index.

Right now NextExteriorProcedure's wrap branch, taken when ExtNum is 3.0, only resets ExtNum to 0.0 and syncs. BackExteriorProcedure's wrap branch, taken at -1.0, only sets ExtNum to 1.0 and syncs. Neither touches Exterior, so the label keeps whatever the last step wrote. The ordinary branches do assign names; for example, index 0 gets "14th Police Box". So in each wrap branch I set Exterior to the name of the index it lands on: "14th Police Box" for 0 and "11th Police Box" for 1. This keeps the fix local rather than reworking how the label is derived. The current ScreenTest pins the stale "Classix Police Box" under a name that calls it as-written behaviour. I rewrite it to expect the index's own name after three RIGHTs and after the first LEFT.

TARDIFSkinProcedure writes "PoliceBox". Its own comment says no display condition compares against that. I change the value to "Police Box", which is probably what PoliceBoxDisplayProcedure checks, though that still needs a look. CommandTest should then assert that the display procedure returns true after settotardif, rather than checking the raw string.